The current-car store still serializes the selected car through the old in-house JSON classes, which come from scattered packages (json, jsoncore). It also reaches the preference holder through a field name that the rest of the app no longer uses. The rest of the app is moving to Jackson and to a single preference holder accessor. This file needs to follow so it builds and behaves like the others: it should persist the current car as JSON, and clear it when the car is null or cannot be serialized.

Today CurrentCarStore removes the "com.jink.bellaNo.currentCar" key when the car is null. Otherwise it builds a JsonMapper, wraps it in a JsonWriter with mapper.config, calls build(), and writes the car to a string that it stores under the same key. A JsonException leads to the key being removed. The imports point at json, jsoncore and a top-level preference package, while the holder is read through AppPreferenceHolder.store. The other classes being migrated (SearchMessageHandler, UserSession, BaseModel) are moving to Jackson's ObjectMapper and JsonProcessingException, with SearchMessageHandler also using ObjectWriter, and SearchMessageHandler and UserSession going through app.prefs.AppPreferenceHolder.instance. This file has to match, or it will probably stop compiling once the old packages are gone.

I'll mirror the pattern SearchMessageHandler will use: new ObjectMapper(), mapper.writer(), writeValueAsString, and catch JsonProcessingException. Jackson's writer needs no separate build step, so the old build() call becomes plain assignment. I'll keep the redundant jsonWriter2/jsonWriter locals to keep the edit small. The null branch and the remove-on-failure branch keep the same key and the same behaviour. A bad serialization therefore still leaves no stale car behind, and that matters because the comment notes CarListCallback reads this key to put the current car first.

One thing still needs a look. Jackson serializes through getters and annotations, so CarInfoResponse's JSON shape may differ from what the old writer produced. Whatever reads this key back should probably be checked to use a compatible Jackson read. A test should store a car and read the key back as equivalent JSON, confirm that null removes the key, and confirm that a serialization failure removes it too.